The section page adapter no longer builds against the current versions of the helpers it uses. The toolbar reuse pool, the image loader, the paginated pagebox carousel, the storyboard carousel's click listeners, the item model's post check and the view lookups have all changed their signatures, and the adapter still calls the old forms. I want the adapter brought in line with those APIs so the project compiles again. Its behaviour should stay as it is: toolbars reused by inversion, mastheads loaded, carousels bound and listened to, and image and album views tagged with their item.

The adapter keeps a pool of masthead toolbars. When it builds a page header, it looks for a pooled toolbar whose `isInverted` matches `invertToolbar.get()`, removes it from the pool, and otherwise inflates the inverted or default toolbar layout. It then fills in the header. If the section has a masthead logo with a valid URL, it loads that logo into `R.id.inline_masthead`. Otherwise it shows the inline title prompt. It also shows or hides `R.id.magazine_info_button`, and for cover stories the button is hidden. Further down, it creates per-item views: a pagebox carousel, a `StoryBoardCarousel` with click and long-click listeners, image and album views whose `R.id.article_image` child is tagged with the item, and post views picked by the `isPost` check.

None of this is wrong in intent. The types it talks to have moved underneath it. `Reuse` probably no longer takes a type parameter, so the pool hands back untyped elements and `it.isInverted` no longer resolves. The loader's `load(...).into(...)` pair has become `loadImage(...).intoMediaView(...)`. The carousel's `bindSection` is now `bind`. The storyboard carousel's listener properties are now `storyBoardClickListener` and `storyBoardLongClickListener`. `isPost` on the item is a function now rather than a property. `findViewById` also looks like it yields a nullable result at these call sites. The neighbouring header view code now adds `!!` after its lookups, which suggests the same thing. So my job is a faithful port, not a behaviour change.

For the pool, I could keep a typed wrapper locally. It is simpler to match the new untyped `Reuse` and cast at the two places the adapter touches it: the inversion comparison and the `removeAt` result. This assumes the pool only ever holds `FLToolbar` instances. I still need to check wherever toolbars are returned to `toolbarReuse.pool`, because a stray view of another type would make the cast throw when the pool is searched.

For the lookups, I don't want `!!` sprinkled everywhere. The masthead image and the magazine info button are required parts of the toolbar layouts, and the code uses them right away, so `requireViewById` fits. It fails loudly with a clear message if a layout ever drops the id. The `article_image` tag on tablet image items and album items is a different case. It is only a convenience tag, so a safe call that skips tagging when the child is missing keeps the old effect without a hard dependency. This does mean a missing image child now goes unnoticed instead of crashing, so it is worth checking that something downstream does not rely on that tag always being set.

The carousel and listener renames are mechanical. Still, I should confirm that `bind(section, null)` has the same meaning as the old `bindSection`. I should also confirm that the renamed storyboard listener properties are still invoked for taps and long-presses. The other edits around the new adapter and the header views belong to the same API migration. They are not something this file has to follow, apart from compiling together with it.

Tests should pin down a few things. Asking for a toolbar twice with the same inversion, after returning one to the pool, should reuse that instance. A mismatched inversion should inflate a fresh one. A section with a valid masthead logo should end up with the masthead view visible and the title prompt hidden. Cover-stories sections should hide the info button. Image and album item views should carry their item as the tag on `article_image`. Storyboard carousel taps should still reach the adapter's click listeners.